Reading a stream to the end is written out twice. Once in the network layer, as a private helper that turns a response body into a UTF-8 string. Once in the attachment upload code, which needs the raw bytes to Base64-encode them. There should be one shared way to drain a stream and close it. Response bodies must still decode as UTF-8, and attachments must still encode the same way.

Right now `NetworkContext` has a private `read(InputStream)`. It copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, returns `out.toString("UTF-8")`, and closes the stream in a finally block. `AttachmentCommands` repeats that same loop inline, but it needs `toByteArray()` so it can pass the bytes to `Base64.encodeToString`. The helper is private and returns text, so the attachment code can't call it. I could add a second helper just for bytes, but a single public method that returns bytes covers both callers. So I'll turn it into a public `readAll` that returns `byte[]` and still closes the stream. The response path then wraps its result in `new String(..., "UTF-8")`.

The null-error-stream case keeps giving "". Closing the stream must still happen even if reading throws, and the attachment caller depends on that now that its own finally is gone. `AttachmentCommands` also has to drop its now-unused imports. A test should check that multi-byte UTF-8 bodies and binary attachment bytes both come through unchanged, and that the stream gets closed.